The pixel-conversion helper these form fragments rely on has been replaced by a renamed class, but the phone-code fragment and its siblings still refer to the old `DensityUtil`. Until every caller points at the current helper, the project either fails to build or keeps two copies of the same utility. All the fragments should use the single current helper. Their layouts should look exactly as they do now.

Right now `PhoneCodeFragment` works out its layout sizes with `DensityUtil.dip2px(getActivity(), …)`. These are the 43dp side padding, the 107dp title height, the 114dp title top margin, the 156dp field height and the 114dp button bottom margin. The helper now lives in `DensityUtil3`, so the import and each call site move over unchanged: same method, same activity argument, same dp values. I could keep a thin `DensityUtil` that forwards to the new class so callers need not change. That would leave two names for one job and hide stale references, so I would rather update the callers directly. The agreement-dependent logic is untouched, including the null `agreementView` entry and the bottom margin dropping to 0.

The same import swap is needed across the related fragments. These are `PwdFragment`, `PayPwdFragment` and `CommonPwdFragment`, which use `dip2px`, and `ProductParametersFragment` and `ProductClassificationFragment`, which use `toPx`. `ChangePwdFragment` uses `dp` and also swaps its event-bus import to a class whose name, `bxg`, is unclear. So the new class must offer `dip2px`, `toPx` and `dp`. It probably rounds the same way the old one did, but I should confirm that. Other callers of the old name probably remain elsewhere and need a search. A test should compile all fragments and check that the rendered sizes for these dp values match what the old helper produced.